Players with slim (3-pixel-arm) skins are rendered with the normal model. The slim check samples pixels that sit inside painted arm faces, so a fully painted slim skin is never recognised. It only passes when the whole skin is transparent. Slim skins should get the slim model, and wide skins should keep the normal one.

The slim check in SkinFetcher counts fully transparent alpha at column 47 (rows 20, 24, 28, 30) and column 39 (rows 52, 56, 60, 62), then returns slim when at least four of the eight are clear. Those columns fall inside arm faces that both slim and wide skins paint. A real slim skin therefore reads as opaque there. In the existing test, Ava's skin was transparent everywhere. The columns that only a slim arm leaves empty are the last ones of each arm strip: 55 for the right arm and 47 for the left. I'm moving the samples there and keeping the same rows, the ≥4 threshold and the early false for anything under 64×64, so the rule stays the same and only the pixels it reads change. While in this class, I'm also closing `original` after the legacy 64×32 image is copied into the new 64×64 `skin`. It is otherwise dropped unclosed, probably holding image memory. It must not be closed in the branch where `skin = original`.

The test helper `png` needs a slim flag that clears columns 54–55 at rows 20–31 and 46–47 from row 52 down, plus sample coordinates moved to match. The tests should show that a painted slim skin gives model=slim, that a painted wide skin stays normal, and that four cleared samples give slim but three do not.